The message screen and several other activities declare their request parameters as a plain Map. The API layer expects a HashMap, so these calls no longer line up and the build probably breaks. The screens need to send the same parameters as before and compile cleanly again.

In MessageActivity there are three spots that build the same one-entry map with userId, read through sharedUtils.getShared_info, and pass it to mPresenter.getMyMessageList. One is in setup, one is next to switchFragment("tabIm"), and one reloads the list when a result comes back with code 10000. Every endpoint in InterfaceApi that takes parameters takes @FieldMap HashMap<String, Object>. The presenter methods probably pass the map straight through with that same type, so a local declared as Map no longer fits. I could widen the presenter and model signatures to Map instead. But the whole API interface uses HashMap consistently, so that route touches far more code than needed. A cast at each call would only hide the mismatch.

So I declare each local as HashMap. I do the same in the sibling activities that build request maps. The maps still hold exactly the same keys and values. I need to check whether the Map import is still used anywhere, and remove it if not. The real test is a clean compile. I also want a check that getMyMessageList still receives userId in all three paths, including the reload after code 10000.